In the meme editor, saving a meme twice in one session puts a second watermark on the image, because the first watermark stays on the canvas. Each later save should carry exactly one watermark. The font color button's icon also never shows its active state while the color panel is open, though its text does turn white. After a save, the saved file should simply be made visible to the media gallery.

addWatermark builds a MemeSticker from the watermark image, pads it by a couple of dp and calls memeCanvas.addSticker. Nothing checks whether one is already there, and the sticker stays on the canvas after the save, so each extra save stacks another. I will keep the sticker in a watermark field once addSticker succeeds and return early from addWatermark when the field is set. I prefer this to taking the sticker off after saving because the comment I am adding says the watermark stays on the canvas, and because I don't know if the canvas offers a clean way to remove a sticker. If addSticker throws, the field stays null and the next save tries again. A test should save twice and check that the canvas holds exactly one watermark sticker. If any code path clears the canvas or resets the image, it would also need to reset the field, and that still needs a look.

In the color panel toggle, the text color already follows the visible flag, but setCompoundDrawables always passes colorNormalIcon. It should pass colorActiveIcon when the panel is visible. After a save, the call to FileUtils.handleSavedFile becomes FileUtils.scanFile, which probably only registers the file with the media scanner. That helper has to exist in FileUtils, and any other callers of handleSavedFile need checking.